The settings activity marks its Honeycomb-only overrides with a bare API level number, 11. Readers have to know which Android release that means. Please express these annotations by the named Android version instead, consistent with the rest of the codebase, without changing behaviour.

Three overrides in SettingsActivity carry @TargetApi(11). One is onBuildHeaders. The other two are onOptionsItemSelected methods in inner classes. The annotation only tells lint which API level each method assumes, so the literal works, but it is a magic number. The same cleanup is going through other classes, for example @TargetApi(23) becoming Build.VERSION_CODES.M. I want this file to match. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the value 11. Swapping it in changes nothing at runtime or in what lint checks. I am not adding an SDK_INT guard or moving the annotation, because that would go beyond a readability fix.

The one thing that can break is the import. If android.os.Build is not already imported in this file, compilation fails, so I need to check that and add the import if it is missing, as MinusOnePhoneUsageActivity needed. No behavioural test applies here. A clean build and an unchanged lint report are the meaningful check.